On the add-text screen, the font picker never shows any fonts. The fonts are listed in the background when the screen opens, but the list is never given to the picker, so the user cannot choose a font. The chosen font is never recorded either, so the text always comes back with whatever font the screen started with. The picker should list the default font and every bundled font, preselect the current font, and return the chosen font's asset path with the result when the user taps Done.

Right now the AsyncTask in AddTextItemActivity builds an ArrayList of FontEntry objects inside doInBackground. The first entry is the default font with a null path, and the rest come from the asset manager. Because the list is a local variable in doInBackground, onPostExecute cannot reach it, and onPostExecute only calls super. So the work runs and is thrown away. fontSpinner gets no adapter, and fontPath never changes after the screen opens.

I'll move the list to a final field of the anonymous task so both methods share it. Writing it on the pool thread and reading it in onPostExecute is fine, because AsyncTask orders the two calls. I could make doInBackground return the list as the task result instead. That would mean changing the generic types, though, and the listener also needs to look entries up by position, so a field is simpler. In onPostExecute I'll build a list of names for a plain ArrayAdapter with the stock spinner layouts and set it on fontSpinner. I'll preselect the entry whose path matches fontPath. I'm using TextUtils.equals so that a null fontPath matches the null-path default entry. If nothing matches, selection falls back to index 0. The OnItemSelectedListener writes fontEntries.get(position).path into fontPath. Since I set the selection before attaching the listener, the first callback should just write back the same value. The code that sends fontPath as the "font" extra on Done still needs a look.

A test should open the text screen, wait until the spinner has an adapter (the listing runs on the thread pool), and select position 2. It should enter text, press done, and check that the "font" extra equals "assets://fonts/" plus the second name listed under fonts. That pins down the offset caused by the default entry at position 0.